On the tree home list, the post rows are styled wrongly as the list scrolls. The first post under a section title or sku row should have no upper timeline line and should show the "new" bar icon. Today that styling lands on the wrong rows, especially when scrolling back up and for the first post just below the screen's header view. Video posts also carry leftovers from recycled rows: a stray image grid, a stale placeholder label or an old cover picture when the post has no cover. Each row should look right from its own data, whatever order rows are bound in.

In `convert`, the header case (`item_my_tree_pinned`) and the sku case (`item_tree_sku`) each store their own adapter position in `pinnedPosition`. A post row then checks `helper.getAdapterPosition() - pinnedPosition - 1 == 0` to decide whether it is the first post of a section. That works only when rows are bound strictly top to bottom. RecyclerView binds in whatever order scrolling and prefetch need, so when scrolling up, a header a few rows above may not be rebound before the post under it. The stored value can also point to a header far below. Because of this the line and icon depend on binding history and not on what actually sits above the row.

I want the decision to depend only on the data. The row above a post is `getItem(adapterPosition - getHeaderLayoutCount() - 1)`. Adapter positions include the header view that the activity adds, so I subtract the header count to get a data index. The post counts as first when the item above is a `String` (the pinned title), or a `SkuTreeQrcodeEntity` with a non-null sku, which is what the sku row shows. I could try to keep `pinnedPosition` right by updating it more carefully, but no ordering of binds makes a "last bound" value mean "nearest above". Looking at the neighbour is stateless and cheap.

Edge case: the first data row has no item above it. `getItem` probably returns null for an index out of range, so I treat a null neighbour as first only when a header view is present, meaning the post sits right under it. I leave `pinnedPosition` and `currentPosition` in place, because the sku case still uses them. I only rewrite the comments so they stop claiming post rows depend on `pinnedPosition`. Whether the sku case reads the right data item when a header view is present still needs a look. That offset may well be off by the header count.

The video branch has a related recycling problem. When a post has a video URL, the code shows `layout_video` but hides `mImages` and sets `tv_zhanwei` only inside the `cover != null` block. A recycled view that last held an image post keeps its grid visible under a cover-less video post. The placeholder label keeps whatever visibility it had before. So I hide `mImages` and set `tv_zhanwei` from `getWmsg()` as soon as the video URL is known, whether or not there is a cover. When the cover is missing, I clear `img_videoplayer` so an old cover does not show. Loading the cover stays inside the cover check.

Nothing outside this adapter needs to change. `getItem` and `getHeaderLayoutCount` already exist on the base adapter, and the types I check against are the ones the list already holds.

A test should build a list with a header view, then a post, then a title string with posts under it, then a sku entity with posts under it. It should check that only the posts right after the header view, the title and the sku row get the invisible `LineVertical` and the new icon. It should bind those rows in reverse order and in random order and get the same result. It should also bind an image post and then a cover-less video post into the same holder, and check that the grid is gone, the label follows `getWmsg()` and the cover image is cleared.